FileUtils has several names for the same file-existence check. The real one is named `exists2`, and `exists`, `fileExists`, `isFileExist` and `isFileExists` are wrappers around it. Callers use the awkward `exists2`. The check should be callable as `exists`, with the redundant wrappers trimmed, so callers read naturally.

Today the real check in FileUtils is `exists2`. It builds a File from the name and reports any exception, such as a null name, as not existing. Next to it are four one-line wrappers: `exists`, `fileExists`, `isFileExist` and `isFileExists`, each of which just forwards to `exists2`. `isImageFile` also calls `exists2`. The numbered name is the one most callers reach for, which hides the plainer alias. I'll rename the core method to `exists` and drop the old `exists` wrapper so the two don't collide. The remaining aliases will delegate to `exists`. I'll keep those aliases for now rather than delete them, since callers elsewhere probably still use them.

Every `exists2` call site then has to move to `exists`. That covers this activity's photo picker and crop-result checks, plus the toolbox, photo edit, H5 edit, feedback and picker screens. Behavior must not change: empty and missing paths still hit the same early returns and toasts. A test should pin down that `exists` returns false for null, empty and missing paths and true for a real file. It should also check that each alias agrees with `exists`. Any other `exists2` references still need a search before building.